The action button in the open-call dialog, like other buttons across the app, is skinned with drawables whose names are opaque numbered identifiers. They say nothing about the state each one stands for (stop, start, waiting). Maintainers want names that reflect that meaning, so the state-to-look mapping can be read and kept consistent.

In ChamadoUpdateTask, case 1 sets the dialog's actionButton to bg_selected_00a9 while it shows the pending-refresh count and "atualizando". The other case picks bg_timer_view_00a0 when buttonLabel equals "Parar" and bg_action_button_00a3 otherwise, then prefixes the label with pollCount. Nothing in those names says which is the running, idle or waiting look. The same drawables are reused in StatusUpdateTask, ButtonUpdateTask, MainUiTask and RideCallRunnable. So I rename by role instead of adding per-screen aliases: bg_button_stop, bg_button_start and bg_button_wait. The sort and image-button icons get descriptive names too.

Behaviour must not change. The branch on "Parar" and the text formatting stay as they are, and only resource references move. The drawable files themselves, plus any layout or style XML that still points at the old names, need renaming in the same pass, or the build breaks. A check should confirm that each state still resolves to the same visual drawable as before.